Screens open their fragments through an unclear helper, m_2.c(fragmentManager, fragmentManager), rather than the normal FragmentManager API. That makes the transaction code hard to read and ties it to an opaque name. Every activity that opens a fragment should start its transactions the standard way.

Right now InterstitialScreenActivity builds its InterstitialLifeSumFragment and gets the support FragmentManager. It then passes that manager twice to m_2.c to obtain a transaction, and chains add(R.id.container, fragment) and commit() on the result. It is unclear why the helper takes the same manager twice. The call site is plainly just starting a transaction, so calling fragmentManager.beginTransaction() says the same thing directly and lets me drop the m_2 import. I keep the add-then-commit chain exactly as it is. The existing comment still holds: each call stacks another fragment in the container and nothing replaces the earlier one. I am not changing that behaviour here.

The same helper pattern appears in CreateMedActivity, SendFeedbackActivity, SkillActivity, RitualAlarmsActivity, AlnoTraActivity, EditRitualActivity, TrainingActivity and LoginBaseActivity, so they all move to beginTransaction in the same pass. Their declared types become FragmentTransaction where they named a_2 or BackStackRecord. Other uses of those names still need a check. A test should confirm that launching this screen places the fragment in R.id.container.